The continuation class for the suspending invoke of ChangeUniqueNameUseCase is built on a placeholder base type from the unnamed package, not on the Kotlin coroutine runtime. It should extend the real runtime continuation and accept any Continuation as its completion, so the suspend call resumes correctly.

At present ChangeUniqueNameContinuation extends InterceptedContinuation and takes its DebugMetadata from the unnamed package. Its constructor accepts only an InterceptedContinuation as the completion. The state-machine fields stay as they are: result, label, savedState and the this$0 back reference to ChangeUniqueNameUseCase. A caller's real kotlin.coroutines.Continuation cannot be passed in. The suspending invoke probably builds this object from its completion argument, so that path cannot line up with the coroutine machinery.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, using the runtime's DebugMetadata, and widening the constructor parameter to Continuation. I pick ContinuationImpl over a narrower base class because the use case runs withContext, which needs context and interception support. The use case itself is moving off RequestResult to Arrow's Either with DefaultError. Its result objects are now referenced through INSTANCE. Its invoke method, which builds this continuation, still needs checking. A test should call the suspend function from a coroutine and confirm that each result is returned and that unknown errors are raised again.